Views across the app call getString2 and getUid2, whose names are unclear, when they need a localized string or the current user's uid. Every caller should use the plain getString and getUid instead, so the code reads clearly and uses one consistent accessor for each.

In BloggerView, showError passes getString2(R.string.try_again2) as the retry label, and the follow/unfollow request fills the "uid" parameter from UserManager's getUid2(). The same getString2/getUid2 pair appears in GoodsSimpleGridView, OrderListView, InterestingBrandsGoodsGridView and BackOrderQueryView. The names say nothing about how they differ from the usual accessors. The fix is to switch every call site to getString and getUid. I am not adding a wrapper or keeping aliases, because that would leave two names for the same thing.

The risk is behavior. If getString2 or getUid2 did something extra, such as a null fallback or a different uid source, switching would change the request parameters or the labels. I still need to check both in BaseView and UserManager before I rely on that. A test should confirm that the follow request still sends the same uid and access_token, and that the error view still shows the try-again text. Other callers need a project-wide search.